The REST layer's type and body helpers sit in a class called Logger2. It logs nothing, so anyone reading the converter, call-adapter or service-method code is misled about what those calls do. Give the helper class a name that matches its job, and keep behaviour exactly as it is.

Today ConverterFactory sends three things through Logger2. It resolves the raw type when deciding whether an HttpPayload passes through unchanged. It checks for MethodTag when choosing streaming over buffering for ReadableSource. It buffers a response body before closing the original. The class's own doc says "Type and body helpers of the REST layer", so the only problem is the name. I'll rename it to RestUtils and repoint every call site. That covers this factory plus Converter2.Factory, CallAdapter.Factory, Retrofit, ServiceMethod and SkipMarkerAnnotation. I'm not keeping a deprecated Logger2 alias, because these calls are internal and an alias would keep the confusion alive.

No logic changes. The try/finally that closes the body stays, and so do the null return for non-payload types and the streaming/buffering choice. The remaining files still need a sweep for leftover Logger2 references, since it won't compile otherwise. The existing converter and call-adapter tests should pass unchanged, which shows that passthrough, buffering and error-body handling behave as before.